The board Retrofit client cannot decode JSON response bodies. Its converter chain holds the envelope converter and then an auth interceptor, which is not a converter at all. Other clients built the same way have the same fault. I want every one of these clients to parse JSON through the app's shared Moshi setup, with the envelope converter still tried first. Their named HTTP clients should also come from one common qualifier type instead of several overlapping enums.

Right now the board `Retrofit` in `BoardDefinitions` uses a fixed base URL. It looks up its `OkHttpClient` under the Provider qualifier from `InstrumentKind` through `InstrumentUtil.fromLowerCaseName`. It then adds the envelope `factory` to `converterFactories()`, followed by an `AuthInterceptor` built from the Koin `AuthTokenProvider`. An interceptor sitting in the converter list probably never acts as a converter. Any type the envelope converter declines has nothing left to parse it as JSON.

The fix is to replace that entry with `MoshiConverterFactory.create`, using the `Moshi` resolved from the Koin scope. I add it after the envelope factory, so the envelope converter keeps first pick. I am not moving the interceptor onto the OkHttp client here. The Provider-qualified client is defined elsewhere, and whether it already carries auth still needs a look.

The qualifier moves from `InstrumentKind.Provider` to the shared `ClientType.Provider`, and the service and Sms modules switch the same way. The lowercase name must still match wherever the Provider `OkHttpClient` is registered, or lookup fails on first use. A default-qualified `Moshi` binding must also exist in the graph. The board base URL stays hard-coded, while the other modules move to per-service Provider URLs.

A Koin module check should resolve the board `Retrofit`. A test should confirm the order is the envelope converter then the Moshi converter, and that a plain JSON body decodes.